The search screen test checks that results appear and that the count message is right. It never checks what happens when a result is tapped. Tapping a result should open that course's detail page with the right course id, and a test should catch it if this breaks.

Today SearchActivityTest runs a search and checks that the expected list is not empty. It then reads result_view and compares it to search_count_msg. After that it clicks the title bar's left button to go back to the history view. Nothing exercises the click on a result row, so a broken item listener or a wrong extra would go unnoticed. I want to click the first result and read the started intent through shadowOf(activity).getNextStartedActivity().

The catch is that the results list has a pull header as its first row. The first real result therefore sits at position 1, not 0, and I call performItemClick with position 1. I'll leave a comment explaining the offset. The test should pin two things: the component class is CourseDetailActivity, and the "courseId" extra equals expected.get(0). The imports needed are Intent and the static shadowOf.